The game screen has a byte field named `firstHandSlot` that is misleading. It is not the position of the first card in the player's hand. It is a rank value copied from a card's state when a particular flag on that card is set, and the suit-choice highlight then uses it as a starting offset. Anyone reading the highlight or save/load code gets the wrong idea of what it holds. The field should get a name that says what it really is. Gameplay, rendering and the saved-game layout must stay exactly as they are.

The field is written in two places in the card-clearing code. When `cardState[0][col]` is reset to 0 and `cardState[4][col] == 1`, the field takes the value of `cardState[7][col]`. So it holds whatever row 7 stores for that card, which is probably a rank. In the drawing code, the suit-choice highlight loop starts from this value and steps by 9 through `cardState[0].length`, comparing `suitChoice` against `cardState[8][slot]`. That fits a layout where the cards of one rank sit 9 columns apart, one per suit or type, and the existing comment says as much. It is also saved to and restored from index 30 of `Resources.data`. The name `firstHandSlot` suggests a hand position, which is wrong in every one of these uses.

I'm only renaming it to `suitCardRank`, which matches its source, row 7, and its role in the suit loop. I'm not restructuring the loop or the `cardState` layout, because the aim is clarity with no change in behaviour. The type stays `byte`. The loop variable is still a byte starting from the field's value. The comment in the highlight loop needs to use the new name as well.

The save and restore cases must keep using index 30. That way saved games written before the rename still load, and the field round-trips the same way. The field is package-private, so I still need to check the rest of the project for other references. A save/load round-trip test should confirm that the value at slot 30 comes back unchanged, and a check of the suit highlight should confirm the same slots light up as before.